The questionnaire dialog fragment no longer compiles against its view model: the view model now exposes the birth-date error state and the skip-questionnaire state as Kotlin properties, not getter functions. The fragment should read these states the new way. Its behaviour should stay the same.

Right now the fragment calls `viewModel.isBirthDateErrorVisible()` and collects the flow it returns. The result decides whether `birthYearMonthErrorTextView` is visible. The fragment also reads `viewModel.isSkipQuestionnaire().value` when the dialog is dismissed. It does this both to log the value and to pass it to `parent.onQuestionnaireDialogDismissed`, but only when the parent implements Callback and its view is not null. The view model is moving to properties, and some other fragments are getting the same Kotlin-style access updates. So these call sites have to drop the parentheses.

This is only a change to how the values are accessed. The collection still uses `collectLatest` inside `lifecycleScope.launch`. The parent-callback guard stays exactly as it is. I don't add a local wrapper or keep the old getters, because that would split one state between two access styles. I still need to check that no other call site in this fragment uses the old getters. A test should confirm two things: the error view still tracks the emitted boolean, and the dismissal callback still receives the current skip value.